The ListView field in All_Teachers_Activity is named all_teaches_list_view, a misspelling of "teachers". It doesn't match the layout id it is bound to (all_teachers_list_view), which makes the code harder to read and search. The field should be spelled correctly everywhere it is used in the activity, and nothing should change at runtime. This is part of a wider naming cleanup across the admin activities.

All_Teachers_Activity holds a private ListView field, all_teaches_list_view. It is assigned in onCreate from R.id.all_teachers_list_view. The teachers ValueEventListener sets the adapter on it in onDataChange, and the item click listener is attached to it. The typo does no harm at runtime, but the field and the view id read as two different names. Anyone grepping for "teachers_list_view" misses the field's uses. I want the field to match the layout id exactly, so I'm renaming it to all_teachers_list_view rather than picking some other name.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, the setAdapter call inside the listener, and the setOnItemClickListener call. The layout id is already spelled correctly, so nothing in XML changes. I'm leaving behaviour alone: the adapter is still rebuilt on each data change from teacher_names with single_list_item_layout_1. Alongside this, I'm tidying a similar name in Teacher_Subjects_For_Admin_Activity, where adapter1 becomes adapter. A test can't tell a private rename apart. The real check is that the project compiles and the teacher list still fills in and responds to taps as before.